The banner listeners in several travel screens store the ViewPager scroll state (idle, dragging, settling) in a field named `currentPosition`, and the callback parameter is named `position`. Readers take it for a page index. The name should say that it holds a scroll state, so the click-logging code isn't misread.

In this activity, `ChangListener.onPageScrollStateChanged` receives the pager's scroll state and saves it in the field `currentPosition`. The field sits right beside `currentItem`, which really is a page index. The only other reader is the log line in `onSingleTouch`. The tapped banner is still chosen from `viewPager.getCurrentItem()`, so nothing looks up a page by this value, but the name and the `// 当前页` comment both suggest it is one. I'll rename the field and the parameter to `scrollState`/`state`, keep the assignment and the log line, and leave behaviour unchanged.

I could drop the field altogether, since only a log reads it. I'd rather keep it, because the other activities follow the same pattern and a rename keeps them all consistent. The same rename applies in TravelYouActivity, TravelBusActivity and SecnicDetailsActivity. Other banner screens probably copy this listener and still need checking. The stale `当前页` comment above the field should also be fixed. A simple check: after the rename, tapping a banner still opens the item at `getCurrentItem()`.